The date-range type constants in the points detail fragment are named only by number (zero, one, two), so callers and readers cannot tell which range each one selects. Please give them names that say what range they mean, without changing behaviour.

Right now the fragment exposes TYPE_ZERO, TYPE_ONE and TYPE_TWO as public ints 0, 1 and 2. The only meaning written down is the doc comment saying TYPE_TWO skips the first automatic load and waits for a month from the picker, which is why the init code refreshes only when dateType is not TYPE_TWO. For the other two, I understand 0 as the current month and 1 as the last three months, though I should check that against wherever the tabs create these fragments. A pure rename that keeps the same int values fits best: any stored or passed values stay valid, and the refresh check keeps working unchanged.

The comment has to name the by-month constant instead of TYPE_TWO, and the guard before setRefreshing and onRefresh must use it. Since the constants are public, other classes that create the fragment or pass dateType probably refer to them and must move to the new names too. A test should confirm that only the by-month type skips the first load.